The rank popup fragment no longer matches the shared pieces it depends on. The user-attribute row layout now uses consistent names for its growth-level, badge and gender views, and the base activities' empty-view helper now takes its layout-style argument under a single parameter name. This fragment still uses the old names in the "my rank" section and in both empty-view calls, so it no longer builds. It should be brought in line with the renamed layout views and helper parameter, with the empty rank list, level icon, badge and gender icon behaving exactly as before.

In the empty-state branch, the fragment casts the activity to either `BaseActivity` or `BaseStartGameActivity`. It calls `getEmptyView` with the `room_record_empty` image, the "暂无榜单数据" message and a named argument `type = 2`. Other callers pass the same value under different names, for example `positionEvents = 2` in the subtype fragment. The helper's signature is being unified so that this argument is called `version` and the image argument `imgRes`. Only the named argument breaks here, because this call passes the image and message by position. I will rename `type` to `version` in both branches and keep the value 2.

The "my rank" block reads views from the included `userAttrLine` binding. It uses `userGrowthLevel`, `ivBadge` and `ivGender`, and the subtype fragment uses different names again (`userBadge`, `genderIcon`). Since these all point into the same include, the generated binding now exposes `growthLevel`, `badgeImage` and `attrImage`, and I will move every reference to those. This includes the `displayPlaceholder` target, which must be the same view whose visibility is toggled. Otherwise the badge would load into one view while another is shown or hidden. Renaming through the binding, rather than looking views up by id, keeps null-safety the same. The gender block keeps its plain `.let` on the nullable binding chain, so how it handles null does not change.

The logic stays as it is. The level icon shows only when `roomLevel >= 0`, the user is not official and `valid` is true. The badge shows only when it is non-empty and the user is not official. Genders 1 and 2 get icons. Other files that use the same include or the same helper need the same renames, so a project-wide build is the real check. A manual pass should confirm that the empty rank list still uses layout style 2, and that the badge, level and gender icons appear and disappear under the same conditions.